The descriptor-building code in DispatchLambda registers its elements through opaque helper calls and references, such as aj.a_2.a(builder, ...), cj.p1_2.b and aj.l_2.a. This makes it hard to see which serial descriptors are built and which kinds they use. The elements registered for kinds 15 and 19 should be expressed with the standard kotlinx.serialization builder API. The element names and order must stay exactly as they are now.

Today, when kind is 15, the lambda registers "type" with cj.p1_2.b. It registers "value" with a descriptor built by cg.j_2.h, whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with kind aj.l_2.a. For kind 17 nothing is registered. For any other kind it casts target to cj.q1_2 and registers "first", "second" and "third" from that owner's a, b and c descriptors. Every registration goes through aj.a_2.a(builder, name, descriptor). That call probably adds an element with default annotations and isOptional false, which the builder's own element method also does.

I want to call ClassSerialDescriptorBuilder.element directly. I also want to replace the unclear references with the descriptors they probably are: String.serializer().descriptor for "type", and SerialKind.CONTEXTUAL for the polymorphic value descriptor. This matches how kotlinx's PolymorphicSerializer builds its own descriptor, so it is the natural reading. I still need to confirm that cj.p1_2.b really is the String descriptor and aj.l_2.a really is CONTEXTUAL before I rely on it. I'm leaving cg.j_2.h and aj.k_2.o alone, because I can't yet confirm their public equivalents with certainty. The new import is the builtins serializer extension.

A test should build the descriptor for kind 15 and check that the element names are "type" and "value", in that order. It should check that "type" has STRING kind, that "value" is CONTEXTUAL, and that the serial name is the Polymorphic<...> form. For the other kinds it should check that "first", "second" and "third" keep their order and descriptors, and that kind 17 yields zero elements.